The live-course entrance screen crashes when a course arrives without a start date, because the empty value is parsed as a number. It should open normally and simply leave the start-time line unset. Separately, when a course has no replay file and the classroom can no longer be joined, the main button is not refreshed on each timer tick. It should switch to the "查看回放" label with the playback styling. The button also needs to be tappable again whenever it returns to the "进入教室" state, so students can always get into a live class.

Today the screen builds the start-time label by wrapping `payloadbean.getStartDate()` in `new Long(...)` and formatting it with "MM月dd日 HH:mm". An empty string there throws, so the whole activity fails. The fix is to guard the block with `TextUtils.isEmpty`, the same way the teacher name is already handled just below. I leave the label unset rather than inventing a placeholder. Other places that read the start date, such as where `startDate` and `thetotallength` are computed, probably need the same check, and I still need to look at them.

The timer callback bumps `cont` and calls `isJoinClassRoom()`, but it ignores the result. That method returns true when the estimated server time (`serviceTime + 1000 * cont`) falls between `thetotallength` and `timeLeath + startDate`. In that case it sets "进入教室". Whether a replay exists is only decided once, earlier, by checking `getContentUrl()`. I store that check in a field, `mHasReplay`, so the tick can use it without reading the payload again. On each tick, if joining is not possible and `mHasReplay` is false, I call `btn_start("查看回放", R.drawable.room_shape_liveenteance_playback)`. One thing I need to check: `isJoinClassRoom()` has other branches, such as the pre-start branch when the time is before `thetotallength`. Those probably set their own button state, and this per-tick call would replace it whenever no replay exists. I should confirm that is acceptable before relying on it.

In the join branch I also call `roomLiveenteanceBtn.setClickable(true)`. Some other path probably disables the button, and without this it would show "进入教室" but not respond. Tests should cover four cases. An empty start date must not crash. A tick inside the window must give a clickable "进入教室". A tick outside the window with no content URL must give the playback label. A course with a content URL must keep the button its earlier logic set.